The group list click handler in GroupsActivity casts each item it gets from groupAdapter.getList() to ChatGroup before reading its members, Huanxin group id and name. These casts are noise. The handler should read those fields straight from the typed list, with behaviour unchanged.

When a row is clicked, the handler takes the item at position - 1 from groupAdapter.getList(). It passes that item's getMembers() as the "chats" extra, getHuanxinGroupId() as "groupId" and getName() as "groupName" to ChatActivity. Each of the three reads casts the element to ChatGroup. That means the adapter's list currently comes back untyped, probably as a raw List. The fix is to make the adapter return a list of ChatGroup, so the element type is known and the casts can go. That signature change lives in the adapter class, which I still need to look at, along with any other callers of getList() that may also cast.

I keep the position - 1 offset and the read from the adapter's list rather than grouplist, since the comment explains both: click positions are one past the adapter index, and filtering changes what is shown. A test should check that clicking the first visible row of a filtered list opens ChatActivity with that row's group id, name and members.